The order menu misbehaves in three ways. When the server refuses to create a new order, the screen keeps asking again at once, with no pause and no limit, behind a blocking dialog. When fetching the cart subtotal fails, the total label loses the last known value and the stored subtotal is cleared. After a customer taps "Order Now for Later" while the shop is closed, the next page load treats the shop as closed again. Each failure should end with a clear alert. The last known subtotal should stay. Ordering for later should hold across page loads.

Three separate faults sit in this activity. In GetNewOrderNumber, any failure in onPostExecute starts another GetNewOrderNumber straight away. If the server keeps refusing, the app loops with no delay or limit behind a progress dialog the user cannot get past. Adding a backoff or a retry count is one option, but I'd rather stop and tell the user with Utils.showAlert and the message "Failed to prepare your cart. Please try again." Asking again is then left to the next resume or a "failed" signal from the page. I still need to confirm that those paths really request a number when order_no is missing. The class comment should describe the new behaviour.

The cart subtotal task reads order_no in onPreExecute but never gives cart_subtotal a starting value. When the request or parse fails, the field stays null. The label then shows "£null", and putString with null removes the stored key. I'll also read the stored "cart_subtotal" there, defaulting to "0.00", so a failed fetch leaves both the label and the preference at the last known value. A successful parse still overwrites it as before.

The page-load hook pushes "is_open=true;" only when the is_open field is true. The "Order Now for Later" button changes the page's flag and persists ordering_for_later as "1", but the comment says nothing in this activity reads it back. Any reload therefore falls back to the page's own closed default. I'll leave is_open as it was read and make the hook push the flag when is_open is true or ordering_for_later equals "1". Comparing with "1".equals keeps a null field harmless. I should check where ordering_for_later gets its value when the activity is created, so the choice survives a restart as well as a reload within the same screen.

The test worth pinning down is the refused order. With the shop server down, opening the menu should show the exact alert text, and running the background queue afterwards should run zero tasks, proving the retry loop is gone. A page reload after choosing "later" should receive is_open=true, and a failed subtotal fetch should leave the previous total showing rather than "£null".